The add-contact test drives the search and phone-contact screens by setting field text directly, e.g. setText on the focused input. This bypasses the keypad path a user goes through, so input-mode and multi-tap handling in those fields are never exercised. The test should type as a phone user does, search by number and then by name, and check the confirmation shown when a phone contact is added.

Today the search step sends "100003" through Emu.keys and waits for Carol to be the selected item. It then casts the focused component to TextInput and calls setText("rol"), and waits for a single hit. The phone-contact step likewise casts the focused component to InputField and sets "Dad". Both casts skip the field's own key handling. The suite now has App.type, which clears the focused field with the clear key, presses '#' until the needed input mode is reached, and multi-taps the digit keys. Using it here makes these steps behave the way a user's input does.

I'll take the result list once, before typing, and run both searches against that same object. One search is by number, "100002", which should give a single row containing "Bob". The other is by name, "rol", which should give a single row containing "Carol". App.type clears the field first, so the second search starts empty and does not append to the number. Checking the row text through App.texts(found.cell(0)) tests what is drawn, not just which item is selected. The check that the list was drawn stays in, moved after the waits. For "Dad", the capital D needs the "ABC" mode and the rest need "abc", which App.type handles with '#'. After pressing OK I'll assert that the alert reads "Dad" followed by the localized "InfoWasAdded" text, so the confirmation itself is pinned down and not only the row that later appears in the list.